The profile edit screen is full of bare numbers where Android and library constants belong. It checks result code -1, the crop request code 69, Calendar fields 1, 2 and 5, the colour -1 and the intent flag 65536. The comments exist only to translate these numbers, and they can drift out of date. Readers should be able to see the meaning straight from the code, and behaviour must not change. The same cleanup is wanted in the other activities that compare result codes against raw numbers, so the code reads the same way everywhere.

Right now `onActivityResult` in this activity tests `resultCode == -1` in two branches. One branch handles the image-picker result (request code 100). The other handles the crop result, with `requestCode == 69`. In `onClick`, the date picker is seeded from `calendar.get(1)`, `get(2)` and `get(5)`. Both dialog button colours are built from `Color.red(-1)`, `Color.green(-1)` and `Color.blue(-1)`. The camera-only picker intent gets `addFlags(65536)`. Each of these numbers except the crop request code 69 has a comment next to it explaining what it really is. That is the clearest sign the code is harder to read than it should be.

Each number has a named constant that is exactly equal to it. RESULT_OK is -1 and is inherited from Activity, so no qualifier is needed. UCrop.REQUEST_CROP is 69. Calendar.YEAR, MONTH and DAY_OF_MONTH are 1, 2 and 5. Color.WHITE is -1 (0xFFFFFFFF). Intent.FLAG_ACTIVITY_NO_ANIMATION is 65536. Since these are compile-time constants with the same values, swapping them in cannot change behaviour. The comments then shrink to the parts that still add something. I keep the note that request code 100 must match `imagePickConfig.requestCode`, the note about checkNotNull, the reminder that MONTH is zero-based, and the note that the flag matches `overridePendingTransition(0, 0)`.

I could also simplify the colour expression. Building a colour with `Color.argb(255, red, green, blue)` from the channels of white just gives white back. Passing `Color.WHITE` directly would be shorter. I leave the expression as it is and only name the input, so the change stays purely a rename. A reviewer can then check it by comparing values alone. Request code 100 stays a literal because it is this activity's own value, shared with `imagePickConfig.requestCode`. Naming it would need a new shared constant, which is a bigger change than this one.

The edge cases are about keeping the same values, not about new logic. The `data != null` guard on the crop branch stays. So does the `data != null ? ... : null` before `Intrinsics.checkNotNull(images)`. The order of conditions in each `if` stays the same, so short-circuit behaviour does not change. The other activities need the same treatment. ProfileSettingActivity should compare against RESULT_OK. CheckOutActivity should use RESULT_OK and RESULT_CANCELED for the eSewa result, and Build.VERSION_CODES.P in place of 28 for the display-cutout check. Each of their translating comments should be trimmed to keep only what still carries information. Other files probably contain similar literals, and they are worth a search.

Because nothing observable should move, the tests should confirm that it didn't. A picker result with RESULT_OK and code 100 should still load the chosen image. A crop result with RESULT_OK and UCrop.REQUEST_CROP should still take the UCrop output path. A cancelled result should fall through both branches. The date picker should open on today's date with the month still zero-based. Both dialog buttons should still be opaque white, and the camera intent should still carry the no-animation flag.